The task that saves one prompt per selected date still uses the nonstandard `j$.time` date and time types and an old name for the database holder field. The rest of the home and tracker code now uses `java.time` and the renamed holder field. This file needs to match so it compiles and the types agree with its callers.

Today `run()` clears the prompt DAO. It then walks `sorted`, combines each `LocalDate` with `time` through `LocalDateTime.of`, and inserts a `new Prompt(0, note, dateTime)`. The local `db` is read from `DB.INSTANCE` and never used; the real work goes through the static `DB.getDatabase()`. `SaveClickListener` and `StepHomeFragment` are moving to `java.time`, and `StepDeductTask` is reading `DB.NO_INSTANCE`. So this task must take `java.time` values from its caller and reference the same field, or it stops compiling.

I keep the change minimal: I switch the three imports and rename the field reference in both spots. I leave the unused `db` assignment alone instead of deleting it, to stay consistent with `StepDeductTask`. `Prompt` must accept a `java.time.LocalDateTime`, so its entity and converters probably change too, and that still needs a look. A test should check that after `run()` the table holds exactly one prompt per date. Each should carry the given note and time, with earlier prompts gone, and an empty date list should leave the table empty.